The order list shows wrong data in some cases. When the time left is exactly a whole day, hour or minute, the countdown drops to the next smaller unit and shows zero: one day left shows as 0 hours, one hour left as 0 minutes. Because list rows are reused, an order with no detail items can also show alias tags left over from another order, and the add-address view and button can appear on orders that should not show them. Each row should show its own correct countdown, tags and address prompt, however the list scrolls.

The countdown logic picks a display unit with strict comparisons: `countdown > DAY_SECONDS`, then `> HOUR_SECONDS`, then `> MINUTE_SECONDS`. When `countdown` is exactly `DAY_SECONDS`, the day branch is skipped and the hour branch computes `countdown % DAY_SECONDS / HOUR_SECONDS`, which is 0. So the user sees zero hours when a full day remains. The same thing happens at exactly `HOUR_SECONDS`, where the minute branch's `countdown % HOUR_SECONDS / MINUTE_SECONDS` gives 0. The fix is to make each threshold inclusive (`>=`). Then a whole unit is shown in that unit, and the modulo maths in the lower branches never sees a value that has wrapped to zero. At exactly `MINUTE_SECONDS` the value goes to the final else branch today. With `>=` it goes to the minute branch instead, which reads better. I'll update the comment so it says "a full day" rather than "more than a day".

The other two problems are recycling bugs. `bindAliasTags` only touches `holder.aliasTags` when `buyOrderDetails` is non-empty, and its doc even says a null or empty list leaves the layout alone. A recycled holder therefore keeps the previous order's tags. I could clear the adapter instead, but hiding the layout is simpler and also drops any empty space it would take up. So the non-empty path sets the layout to VISIBLE, an else branch sets it to GONE, and the doc comment should describe the new behaviour.

In the main bind method, `invoiceButton` and `studyCardText` are already reset to GONE up front, before the status-specific code runs. `addAddressView` and `addAddressButton` are not. They are probably made visible for certain statuses further down, so a reused holder keeps them showing. Resetting them to GONE in the same default block follows the existing pattern and keeps the per-status code unchanged. I still need to confirm that every status that should show them does set them visible again after this reset. That matters for the statuses that, per the comment, skip status, price and action updates.

Tests should cover a countdown of exactly one day (1 day, 0 hours), exactly one hour (1 hour, 0 minutes) and exactly one minute, plus values just below each boundary. For recycling, bind an order that has aliases and the address prompt, then rebind the same holder with an order that has a null or empty detail list and no address need. Then check that the alias tags and both address views are GONE.